The ad view's resize runnable depends on two project-local helpers, one only as a marker that the layout params were applied and one only to log a warning. Other code is moving to standard Kotlin and Timber logging. This class should follow, so that those one-off helpers can go, with the sizing and warning behaviour left the same.

ShimmerSizeRunnable reads the content view's layout params and, when they exist, sets width to the given width minus start and end padding and height to the given height minus top and bottom padding. There is no lower bound. It then reassigns the params. A local state variable is set to ShimmerState.INSTANCE only in that branch, and when it is still null the code calls Logger.warn with the "layoutParams is null" message. Both ShimmerState and Logger serve only as this sentinel and this logger.

I am replacing ShimmerState with kotlin.Unit and Logger.warn with Timber.w, keeping the message text. That matches how the neighbouring code now logs. Collapsing the sentinel into a plain else branch would be cleaner, but keeping the same shape keeps the change mechanical and low-risk. The null-params path is the only edge case, and it still just warns. Other users of ShimmerState and Logger still need a look before those classes go. A test should pin the padding subtraction, for example width 320 with 8 px start and end padding giving 304, and confirm that no exception is thrown when the params are null.